The buy-confirm button's comment and calls are misleading. It says it confirms buying a weapon, yet it actually triggers the token-based repair of the selected item through EnhanceScene. The naming should reflect repair with tokens versus gold, so readers aren't misled when maintaining the enhance screen.

BuyConfirmButton.onClick plays the SeBuy sound through playSe and then calls EnhanceScene.buy(owner, true). BuyWeaponButton makes the same call with false. The comments only call these "the other path", and the class comment says "confirm buying weapon". What the flag really selects is between paying with tokens and paying with gold to repair the selected item, so "buy" hides what happens. I am renaming the EnhanceScene method to repairSelectedItem and the scene's sound helper to playSound across the project. Here I update the call sites and the comments so that true is named as the token path and false as the gold path.

I keep the class name, the SeBuy sound key and the boolean argument as they are. Renaming the class would touch every reference for little benefit. The sibling buttons get the same treatment in the same change, and every other caller of playSe or buy still needs to be checked. A test should pin down that pressing this button passes true and that BuyWeaponButton passes false, with SeBuy playing in both cases.